The item providers and click listeners type their callbacks with the unclear single-letter types `w.g.a.l` and `w.g.a.p`, and call them through `g` and `c`. That makes the code hard to read and keeps Kotlin lambdas from plugging in directly. Callbacks should use Kotlin's standard function types and `invoke`, with behaviour unchanged.

Right now `CommandItemProvider` keeps its `onItemClick` as an `l<CommandItem, Unit>`. The constructor accepts `l<? super CommandItem, Unit>` and casts it to that. `CommandItemClickListener` reads the field and calls `g(item)` when it is non-null. These are the same roles as `Function1` and `Function1.invoke`, just under unclear names. I'm switching the field and constructor to `kotlin.jvm.functions.Function1`, keeping the same wildcard-and-cast pattern so callers passing a Kotlin lambda still compile. I don't want a new custom interface, because the standard type already fits. Null handling stays as it is: a null callback still means the click does nothing.

The change has to hold together across the codebase. The sibling providers and their listeners move the same way, with `p` and `c` becoming `Function2` and `invoke` for the title-arrow row. Anything else that builds these providers or calls the old `g` probably needs a look too. A test should check that clicking a command row passes that row's item to the callback, and that a null callback is ignored.